Several Robolectric test classes each open ARouter's internal Warehouse providers map by reflection before a test runs. They then drop the cached core service instances so ARouter builds them again for that test's server and Application. The same fragile code is copied into each class, and the copies already differ in which services they drop. I want one shared way to reset these services so the tests stay consistent and easy to maintain.

In NotificationSettingActivityTest, the @Before method freshCoreService looks up com.alibaba.android.arouter.core.Warehouse by name, makes its static providers field accessible, and removes only DefaultCoreService from the map. Other tests do the same thing in slightly different ways. FollowFragmentTest removes both DefaultKtCoreService and DefaultCoreService. LeanCloudReceiverTest, PushOptionBtnTest, ShareActivityTest and AskQuestionActivityTest do it through keySet().removeAll. Every copy depends on a private ARouter detail and needs its own cast plus imports of Field, Map or Arrays. Any test that only clears one service can still pick up a stale DefaultKtCoreService built against an earlier test's server.

I'll add a single call, RouterServices.forget(), to the existing com.renmerel.activitys.core.router package. Each test calls it in place of its inline reflection. A test-local base class or rule would be another option, but several of these classes mix the reset with other setup, such as PrefsHelper.init or signing in, so one static helper fits all of them. The helper should probably clear both core service implementations every time. For this file that is wider than before, since it used to remove only DefaultCoreService. After the switch, the DefaultCoreService, Field and Map imports and the @SuppressWarnings in this class go away. A check worth keeping: after forget(), navigating to ICoreService returns a new instance tied to the current Application.